The tests, and several production classes, pass bare integer literals where the Android framework defines named constants. Examples are the `0` mode given to `getSharedPreferences` and `openOrCreateDatabase`, and the `-1` result code handed to the billing activity outcome. A reader has to know the framework values to see that `0` means private mode and `-1` means a successful activity result. I want these spelled with the framework's own constants throughout, so the intent reads directly from the code. Behaviour and the tests' assertions must stay exactly the same.

Right now the test helpers open the events database with `openOrCreateDatabase(database, 0, null)`. The deferred deeplink test and the 204/500 response test read shared preferences with mode `0`. The billing test builds `result.ActivityOutcome(-1, ...)` for both the response-code-0 and response-code-7 cases. Production code does the same: `MeasurementPrefs`, `AppSetIdStore`, `UploadPrefs` and `EventStore` all pass `0` as the mode. Nothing is broken. The problem is readability, because these numbers only mean something if you remember that `Context.MODE_PRIVATE` is zero and `Activity.RESULT_OK` is minus one.

The fix is to swap each literal for the matching constant: `Context.MODE_PRIVATE` for the mode arguments and `Activity.RESULT_OK` for the result code. These are compile-time constants with the same values, so every call keeps its behaviour. I could add local constants in the test class or a shared helper. But the framework names are what any Android developer expects to see, and wrapping them would only add indirection. In the test file `Context` is already covered by the `android.content.*` wildcard import. `Activity` is not, so I add an explicit `android.app.Activity` import. In the production classes I add `android.content.Context` imports where they are missing. `UploadPrefs` and `EventStore` need one. `MeasurementPrefs` and `AppSetIdStore` already take a `Context` and probably import it already, but I'll check.

One edge case is the billing test's log assertion. It still expects the text "resultCode: -1 and billing's responseCode: 7". That is correct, because `Activity.RESULT_OK` is -1 and the logged message prints the number. I leave that string alone rather than rewriting it in terms of the constant, since it describes real log output. Likewise the expected timestamp `0x3FF0000000000000L` in the deeplink test is the bit pattern of the double 1.0 stored as a long. It is not a framework constant, so it stays. The response status codes (200, 204, 304, 500) and the `RESPONSE_CODE` extras are HTTP and billing values, not Android framework constants I'm targeting here, so they also stay.

Other files repeat the pattern. `MeasurementStartupTest` opens `measurement_prefs` with `0` and needs a `Context` import. The wider project should be searched for remaining `getSharedPreferences(..., 0)`, `openOrCreateDatabase(..., 0, ...)` and raw result codes. That way the convention is applied everywhere, not just in the classes I happened to open. There are probably a few more in files I haven't touched yet.

Since the change only renames values, the existing tests are the check. The deferred deeplink test must still find the stored deeplink and timestamp, the broadcast, and the `_cmp` event in `measurement_local.db`. The response test must still see `deep_link_fetched` absent after the 500 and exception responses and present after the 204. The billing test must still log nothing for response code 0, deliver 71 to the receiver for code 7, finish the activity and log the -1 message. If all of these pass unchanged, the constants map to the same values and nothing else moved.